On the charity donation screen, picking a province or a city in the bottom sheet records the choice, but the chosen name never shows in the province and city fields. Users can't see what they picked. The fields should display the selections, and the city should clear when the province changes.

In CharityPDPFragment, the province sheet's callback stores provincePosition. It also resets cityPosition to -1, because the old index pointed into a different filtered list. The city sheet's callback stores cityPosition and pushes HAS_VALUE with the city id into viewModel.isCityOk. Neither callback writes to binding.stateTv or binding.cityTv, so the selection lives only in the fragment state and the view model and never reaches the screen. The simplest fix is to set the text inside those same callbacks. The province title is provinces[position].title and the city title is filteredCities[position].title, which matches the list the index refers to.

When the province changes, cityTv has to be emptied along with the cityPosition reset. Otherwise the screen would show a city from the previous province. The journey test should pick a province, then a city, then an intention, and assert that "Fars", "Shiraz" and "Sadaqah" all appear in the screen's texts before paying.